The images fragment in booking details fails Hilt code generation. It extends the generated Hilt base class, but its entry-point annotation does not say which framework class that base should extend. It should build and get injected the same way as the other booking fragments.

FragmentImages is declared as `Hilt_FragmentImages()` with a bare `@AndroidEntryPoint`. The bare form only works when the Hilt Gradle plugin rewrites the superclass. Extending the generated class directly is the long form, and that form needs the real base class in the annotation's value. The project probably relies on the long form, so Hilt has nothing to generate `Hilt_FragmentImages` from.

I could switch the class back to extending Fragment with the short annotation. But the sibling fragments (booking chat, today's bookings, comments, checklist, service info, invitation summary, bookings) are all moving to `@AndroidEntryPoint(Fragment::class)` over their `Hilt_*` base. Keeping one style across them matters more.

The import must be `androidx.fragment.app.Fragment`, not the platform Fragment, because `by viewModels()` and Hilt's fragment support need the AndroidX class. Nothing else in this file changes.

A test should compile the module and launch the fragment inside a Hilt test activity. It should confirm that ImageListViewModel resolves through `viewModels()` and that the `@Inject` fields are set.